In the first boss, the pool handed to `move`, `fireAttack` and `spawnBullets` is named `coins`, even though everything the boss puts into it is an attack bullet. The comment at the phase change also says in-flight bullets move "to the coins pool", which mixes up the two pools. Anyone tuning attack patterns has to stop and work out whether the boss is dropping coins or firing shots. The names and that comment should say what the pool holds, and gameplay must not change at all. The second boss has the same problem.

In `FirstBoss.move` the `ParticlePool` parameter is called `coins`. It is passed straight on to `fireAttack` in stages 1 and 3, and to `spawnBullets` in stage 3. `fireAttack` hands it to `BulletPattern.spawnRingsFast`, `spawnRingsSlow` and `spawnSpreadLeft`, choosing by `power`. `spawnBullets` calls `addSpriteAngled` on it for the fan volleys, the straight pairs and the two-armed spiral. Every use is a hostile projectile, so the word "coins" describes nothing that actually happens here.

The misleading name has a cost. When the boss's health crosses into the transition, the code calls `gs.enemyBullets.transferTo(gs.pickups)`. The comment above that call says bullets are moved "to the coins pool". With a parameter also called `coins`, a reader can easily conclude that the parameter and `gs.pickups` are the same pool, and that the boss fires into the pickup pool. The caller probably passes the enemy bullet pool, but I still need to check the call site in `GameScene` to be sure. The fix is to name the parameter `bullets` in all three methods. The comment should say that bullets still in flight are turned into pickups, which is what the transfer call states.

I considered two other approaches. One is to drop the parameter and have the boss reach `gs.enemyBullets` directly, since it already uses `gs` in the hit handling. That would change the `move` signature inherited from `Enemy` and tie the attack code to one global pool. It is a behaviour-adjacent refactor, not a clarity fix. The other is to rename the type or add a wrapper, which is far wider than the problem. Renaming a Java parameter does not change the override or any caller, so this stays purely local.

`SecondBoss` has the identical `move(ParticlePool coins)`, and its `fireAttack` and `spawnBullets` pass the pool to the sweep patterns in the same way. It gets the same rename so the two bosses read alike. Before renaming I need to confirm that neither class has a field named `bullets`. Otherwise the parameter would shadow it and quietly change which object a bare `bullets` refers to. The `Enemy` base declaration and any other subclasses also deserve a look for the same `coins` name, though changing them is optional. I must rename every occurrence inside each method. A leftover `coins` would fail to compile, which is at least an error I cannot miss.

On edge cases, none of the logic moves. The stage switch, the `power` cases, the `phase` flips driven by `BulletPattern.running`, and the `attackTick` windows stay untouched. Those windows are 30 to 40, 80 to 159 with `attackTick % 20 < 6`, 200 to 380 on even ticks, and the reset at 400 or more. The early return in `spawnBullets`, when `power >= 100` and power is not 104, 113 or 208, is also untouched. The edit should be text-only in identifiers and one comment.

A test should pin down that the boss writes into the pool it is given. I would construct a `FirstBoss` in stage 3 with a power below 100 and `attackTick` at 30, then call `move` with a fresh pool. The check is that `spawnBullets` adds eight sprites for that frame, and that nothing lands in a separate pickup pool. A second check should confirm that reaching the transition moves live enemy bullets into `gs.pickups`, matching the corrected comment.